Several test classes each carry their own private helper for running the main looper forward a fixed number of 20 ms steps, plus near-identical helpers for reading a TextView's text. Keeping separate copies makes the tests harder to maintain and lets timing drift between classes. The tests should share one set of helpers from their common base, with each screen test waiting exactly as long as it does today so no test changes behaviour.

Right now this fragment test and the activity test each define a private static idle() that loops 50 times, calling idleFor(Duration.ofMillis(20)) on the main looper's shadow. That advances the clock about a second in frame-sized steps so animations and popup show/hide can finish. The search test has its own settle(), a single 200 ms idleFor, and a shown() that reads a TextView's text. The shared base, ServerBase, only offers waitUntil, which calls idle() on the looper and sleeps, so it never moves the looper clock forward.

I plan to put one frame-count helper in ServerBase that runs the looper for a given number of 20 ms frames. Every former idle() call becomes a call with 50 frames, which keeps the same total time and step size. settle() becomes 10 frames, the same 200 ms, now stepped per frame. A parameter fits better than a fixed count because the two callers need different amounts. HomeTestBase probably extends ServerBase, which I still need to check, since this test calls the helper through it. The helper has to be protected static so the static back() helper in the activity test can still call it. I also want waitUntil to advance the clock with idleFor, because scrolling needs animation frames to move.

After that, the Looper and Duration imports in this file become unused and can go, and shown() gives way to a shared text helper. There are no new behaviours to test. The existing panel, grid-colour and pager assertions should pass unchanged, and that confirms the timing stayed the same.